The test helper that taps a list row by its text finds the first view anywhere on the screen that shows that text, then climbs to the nearest AdapterView. Screens that show the same text outside the target list, or hold several lists, make it tap the wrong thing or fail. Tests need to say which list they mean.

Right now tapRow searches the whole decor view with Ui.withText and climbs parents until one is an AdapterView. That breaks when the text first turns up outside the list. On the search screen, for example, the word just typed into the edit box also appears as a history row, so the match may never reach an AdapterView at all. I'll have callers pass the list's id. The helper then searches only inside that list and climbs until the parent is exactly that list. This is stricter than stopping at any AdapterView, which matters if lists are ever nested. If the text isn't in the list, Ui.withText on the list should fail the way it does now, though that is worth checking. The two existing calls in FindTabsTest pass R.id.require_listview.

The new keyword-search test taps a history row on RequireSearchActivity. That only works once the adapter exists after the first search. So RequireSearchActivity now creates and sets the adapter when it is null, and calls notifyDataSetChanged every time. The test should check that tapping the history entry reopens the results with the same KEYWORD extra.